Two doc comments in the prop layer, on `dataLoadFailed` and on `data()`, say caching lasts "because no shown code" clears or resets it. That phrasing is meaningless to a reader of the source. The comments should just state plainly that nothing clears the flag or the cached result.

The layer keeps a static `data` holding the loaded PropData and a static `dataLoadFailed` flag. The comments on both say loading is never retried and the result is kept for the session. They justify this with "no shown code", as if the reader were looking at only part of the project. I want them to make a direct claim: nothing clears the flag and nothing resets the cached values. Before I write that, I still need to check that no reload listener or reset path anywhere in the project touches these fields. If one does, the plain statement is wrong.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. It belongs with the same clean-up elsewhere: comments that point at a line number instead of naming the logic, and doc comments that are not in English. I'm rewording instead of deleting because the session-long caching and the never-retry-on-failure behaviour are worth keeping documented.